Exporting a workflow through the content migration tool leaves its dependencies behind. A bundle holding the "Review" workflow records the alias its step routes to and the security group it belongs to, but it does not carry those objects. Importing the bundle on another server therefore gives a workflow that points at an alias and a group that may not exist there. When the export action asks for dependencies to be added, the bundle should also contain the workflow's aliases and its security group, each written to its own section, so the import arrives complete.

Today the workflow test creates a workflow with a step for jdoe, attaches the alias "Reviewers" to that step, puts the workflow in the task, saves it and runs CMU_UPDATE_AND_CREATE_ACTION. It then checks that workflows_Review.hda lists "Reviewers" as an alias in QwfAliasByID. The workflow is exported, but only as references. The Reviewers alias and the Public group never reach the bundle. The action probably has a dependency pass for other sections that workflows do not take part in yet, or that runs only when asked.

I want dependency gathering to stay opt-in through an addDependencies parameter on the create action, not always on, so current tasks keep their current output. When the flag is set, the workflow's aliases (from QwfAliasByID, keeping only rows whose dAliasType is alias and skipping plain users) and its dSecurityGroup should be added to the aliases and securitygroups sections. Each is written under the same naming pattern as workflows, for example aliases_Reviewers.hda and securitygroups_Public.hda, each with a defaultSet. Items the user already picked for those sections should not be written twice. The code that collects dependencies, and the parts that write the aliases and securitygroups sections, still need a look to find where this goes.

For the test I add the Reviewers alias, with a display name, and a Public group described as "Everyone", because the export can only copy things that exist. I pass addDependencies=1 and check that the aliases file has dAliasDisplayName "Reviewers" and the security group file has dDescription "Everyone". That pins down both the file names and, for the group, that a real record was read, not just the name copied over. The existing check on the workflow file stays as it is.